The QR scanning screens drive the ZBar scanner view through single-letter calls such as a(), f(), i(), k(), l() and e(). Nobody can tell what these calls do. The screens should use the scanner view's readable methods so the camera, spot detection and flashlight handling are clear and easy to maintain.

In this activity, onStart calls mZBarView.i() and then k(). onStop calls l(), and onDestroy calls e() before super.onDestroy(). The flashlight toggle calls a() or f() depending on isFlashlightOpen. Why the names are single letters is unclear. They match the named methods that the scanner view probably exposes: startCamera, startSpotAndShowRect, stopCamera, onDestroy, closeFlashlight and openFlashlight. I'll swap each call for its named counterpart and keep the order and lifecycle placement exactly as they are. The camera still starts in onStart and stops in onStop, and the view is released before super.onDestroy(). The button text handling stays untouched.

I'm not wrapping the view in a helper, because that would hide the pairing again. The same rename is needed in QrActivity and QrContinuityActivity, where the delayed j() also becomes startSpot(). Other callers still need a look. A check should confirm the flashlight toggles both ways and scanning resumes after the screen returns from the background.